Constants exposes each save folder, the MD5 helper and the entry builders under two names: the real ones and vague aliases such as primaryDir, secondaryDir and md5. This makes it unclear which folder a transfer writes to. Callers should use only the descriptive names, and the duplicates should go away.

In this receive task, folderOf maps file type 0 through 4 to primaryDir, secondaryDir, thirdDir, fourthDir and fifthDir, and every other type to sixthDir. The integrity check calls Constants.md5. Both are one-line aliases: primaryDir returns appDir, secondaryDir imageDir, thirdDir videoDir, fourthDir musicDir, fifthDir contactDir and sixthDir otherDir, and md5 forwards to computeMd5. The names hide what each folder is for. Because the aliases exist, the same thing has two names throughout the project. I am deleting the aliases rather than keeping both sets, so there is only one name to grep for.

The rule for selected stays the same: the byte count must match item.size and the MD5 must match item.md5. The type-to-folder mapping also stays the same, including the fallback to otherDir. Other callers also have to move over. FolderOpenAction, SendFilesJob, InitStorageTask (RECORD_DIR becomes rootDir) and the transfer test all still use the old names, and the remaining uses across the project need a search. A test should confirm that received images land in imageDir with identical bytes and that folderOf returns otherDir for an unknown type.